The option chain screen does not fill in once the option expiry dates arrive. The date loads and the toolbar appears, but the chain stays empty until the user does something else. Once the expiry date is known, the chain should load on its own.

Today OptionChainDateLoader's success branch runs when there is no exception and the OptionChainDate is non-null. It stores the date on orbisApp and makes toolbarLayout visible, and then it stops. Nothing tells the owning page that a date is now held, so whatever fetches the chain for that expiry probably never runs on first open. The fix I want is to have the loader, on success, call refresh() on its parent fragment right after storing the date. Then the fragment reads the fresh date and starts its own chain load. The failure branch, which shows the toast, stays as it is.

The cast assumes parentFragment is always an OptionChainFragment. I should check every place that builds this loader, because a different host would throw a ClassCastException. The refresh also has to come after setOptionChainDate, or the fragment would read a stale date. Tests should pin down that opening the chain page with a loaded date fills the list. They should also cover how OptionChainLoader pairs calls with puts by strike and picks the window of strikes near the money.